Several view models call notifyPropertyChanged with raw integer ids such as 165 or 42 and not the generated data-binding field ids. These numbers break whenever the BR table is regenerated. Bindable property notifications must stay correct across builds so UI bindings keep updating.

In PreviewReturnDocViewModel, setLoading and setCommitDocSucceed guard on an actual change and then call notifyPropertyChanged(165) and notifyPropertyChanged(42). Those literals are meant to be the binding ids for the loading and commitDocSucceed properties, but the BR class assigns ids in an order that depends on every bindable name in the module. Adding or renaming any @Bindable anywhere can shift the values. The binding would then signal the wrong property, or one that doesn't exist, and the views would quietly stop updating. The same pattern shows up across many view models, with 165, 280, 258 and 31 among the values. So I'm replacing every literal with the matching generated constant, such as BR.loading, BR.commitDocSucceed, BR.selected and BR.refreshing, and adding an import for com.albenex.kdslite2.BR in each file.

The early-return guards stay exactly as they are. For each replacement I still need to confirm the constant name matches the getter the framework derives. For example, isLoading maps to loading, so a misnamed constant should fail at compile time. A test should set each property and assert that the callback receives the BR id, not some fixed number.